Several screens, including the energy consumption fragment, still write an explicit cast in front of each `findViewById` call (for example `(TextView)`, `(ImageView)`, `(ExpandableLayout)`). The project probably compiles against an SDK where `findViewById` is already generic, so these casts are redundant. They add noise, trigger redundant-cast warnings and bury real warnings. The goal is view lookups written without the unneeded casts, applied the same way across the affected fragments and activities. Runtime behaviour must not change: every field should still refer to the same view with the same declared type.

Right now `initComponents` in this fragment looks up about two dozen views and casts each result. The targets include `mScrollView`, the three `ExpandableLayout` sections, their `RelativeLayout` headers, the header arrows, `mEditRate`, the three `EnergyGraph` instances, the reset, consumption and rate `TextView`s, and `mRatePerUnit`. Every cast matches the declared type of the field it is assigned to. Once `findViewById` returns a type parameter bounded by `View`, the compiler infers that parameter from the assignment target, so each cast repeats what the compiler already knows.

Probably nothing is broken at runtime. The need is about clarity and warnings. The IDE and lint flag each of these casts as redundant, and in a file this repetitive they drown out warnings that matter. The same pattern shows up in the schedule, manual temperature, configuration, internet settings and re-configure screens, so I want to handle them consistently rather than leave this fragment as an outlier.

The fix is to drop the casts wherever the result goes straight into a typed field or local. I am not changing the field types to `View` and I am not introducing view binding. Either would be a much larger change, with its own risk, than removing syntax the compiler already makes unnecessary. The declared field types stay exactly as they are, and so do the typed method calls made on these fields later, such as `setColorFilter` on `mEditRate` and `setGraph` on the graphs.

The chained lookups need a moment of care, for example `mView.findViewById(R.id.weeklyLayout).findViewById(R.id.reset)`. The inner call has no target type, so its type parameter is inferred as plain `View`. That is fine because `findViewById` is defined on `View`. The outer call then takes its type from the `TextView` field it is assigned to. The lines that set header text do need their casts, such as `((TextView) mTodayHeader.findViewById(R.id.headerText)).setText(...)`. There the result is the receiver of `setText`, not an assignment, so without the cast the type would be `View` and `setText` would not resolve. I leave those casts in place.

The runtime check does not disappear. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class would still fail with a `ClassCastException` in the same place as before. The imports for `ExpandableLayout`, `EnergyGraph` and the widget classes are probably still needed for the field declarations, but that is worth checking after editing. This relies on the compile SDK being new enough for the generic signature. I should confirm that in the build configuration, and the other screens that change alongside this one depend on the same assumption.

There is little logic to test here. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test should open the energy consumption screen and confirm three things. The three sections expand and collapse with their arrows, the graphs start at their per-period maximum, and the rate field shows the stored value, or 2 when none has been saved. The other touched screens should likewise inflate and wire their listeners as before.